The dive log parser works, but its scan loop is hard to follow. Key variables have names that say nothing about their role: a flag for "currently inside a dive", the start position of a dive's raw bytes, the sample record stride, and the end of the details record. Many conversions also carry casts that add nothing. The wanted outcome is the same parsing behaviour with names that describe what each value means, so the wraparound and raw-data copying logic can be reviewed and maintained safely. Parsed dives, samples and raw data must come out identical.

The scan loop in DiveLogParser walks the dive area record by record. When it finds a header it records the buffer position in dumpDStart and sets head2 to 1. While head2 is non-zero, records whose first byte is not 255 are read as samples. A details record then closes the dive: its position goes into dumpDEnd, 128 is added to cover the record itself, and the bytes from the header through the details record are copied into newDumpD, followed by the tail from dumpDiveEnd to the end of input. After the details record, head2 goes back to 0 and dumpDStart to -1. The loop steps through samples by offset1, which is 32 in extended mode and 16 in standard mode.

None of these names say what the value means. head2 is really "inside a dive", dumpDStart is where this dive's raw data starts, offset1 is the sample stride, and dumpDEnd is the end of the details record. The comments have to explain every name. That matters most in the wrapped branch. There the copy takes three pieces: from the header to dumpDiveEnd, then from offset 0 through the details record, then the tail. Reading arithmetic like (dumpDiveEnd - dumpDStart) + dumpDEnd with opaque names invites mistakes. So I rename them to inDive, diveStart, sampleStride, detailsEnd and diveRawData. I also update the comments that mention the old names. I leave dumpDiveEnd and mode_bit alone; dumpDiveEnd at least describes itself, and the comments lean on it.

The second part is the numeric conversions. Expressions like (double) hbuf.readUnsignedByte() / 100.0 already divide by a double literal, so the cast changes nothing. The same goes for the sample depth, ppo2 and the header depths and densities. The battery voltage lines need a closer look. (double)(x + 255) / 100.0 and (x + 255) / 100.0 both promote to double before dividing. (double)(readUnsignedShort() / 100.0) casts a value that is already a double. Dropping the cast gives identical results in every case. I also replace var with int for the tail size, so its type is clear next to the array arithmetic.

I considered restructuring the loop, for example pulling the raw-data assembly into a helper or turning inDive into a boolean. But the goal here is readability with zero behaviour risk, and the integer flag is compared with != 0 consistently. Changing the control flow would widen what reviewers need to verify, so I keep the structure exactly as it is and change only names, comments and redundant casts.

Edge cases stay as they are, because the logic is untouched. The non-wrapped branch is taken when detailsEnd > diveStart; otherwise the wrapped branch runs. diveStart is reset to -1 after a details record. The stride is skipped whether or not a sample was kept. In the sync adapter, the local list returned by parseDiveLogs becomes diveLogs, since it is a list. Its check for exactly one parsed log stays the same. Other callers of the parser probably need no changes, since the public method signature does not change, but that still needs a quick look.

A test should pin the output exactly. I would parse representative dumps and compare every header, details and sample field, plus the rawData bytes, against results from before the change. The dumps should cover standard and extended mode, a dive where details come after the header, a dive that wraps past dumpDiveEnd back to offset 0, and samples whose battery byte runs through the + 255 conversion. If every field and byte matches, the rename is behaviour-preserving.